The RFC parameter table code uses bare numbers such as 2, 3 and 4 for the model columns holding table name, library and description. These are used when selecting offending cells and choosing tooltips. That makes the code hard to read and easy to break if the column layout changes. References to these columns should be named and consistent everywhere.

In the wizard tab's validation, when tables need correcting, the code calls table.selectCell with convertColumnIndexToView(2) and explains it only with a trailing "col tab name" comment. The abstract tab uses the same 2 in many places, plus 3 for the library column. The tooltip code tests modelColumn against 2 and 3 and reads the description from model column 4. These are all model indexes that mean the same thing everywhere. Nothing ties them together, so a reordered or inserted column would quietly select the wrong cell or show the wrong tooltip.

I'm putting named constants on RFCParamDescriptor, which describes the rows: TABNAME_COLUMN, LIB_COLUMN and DESC_COLUMN. Every literal gets replaced in the wizard tab, the abstract tab and the tooltip renderer together, so no stray number is left behind. The values must stay 2, 3 and 4, so behavior is unchanged. The view conversion still happens at each call. A test should check that the first offending row's table-name cell gets selected, and that the tooltips for the table, library and other columns stay as they are today.